The level browser misbehaves after a level is removed and around autoplay. When a level is deleted or removed from the list, the browser can land on a page past the last one. The selection is not refreshed. When the last level in the workspace goes away, the empty-workspace message does not appear. Autoplay of the next level can fire while the list is still being loaded. Online, autoplaying a next level that isn't downloaded or is out of date starts it without fetching it first. All of these paths should behave consistently with normal selection.

In update(), the autoplay check runs as soon as m_bCheckAutoplayNextlevel is set. The loader raises that flag before it finishes listing levels, so the lookup of the next level can run against a half-built list. I'll also require !m_bLoadingStuff so the check simply waits a frame until the listing is done. The flag stays raised in the meantime, so nothing is lost.

In the removal path that steps back from the first slot, _selectNextEntry can wrap to the last page. _computeNumPage may then report fewer pages, leaving m_idPage out of range. I'll clamp m_idPage to between 1 and m_numPage before _updatePageInfo. After that I'll recompute m_bSomethingInBase from m_levelNames. That drives m_txtEmptyBank and m_entriesLayer visibility, so removing the last level shows the empty message. In the delete-confirmation path, the backup-search list shrinks but the page count is never recomputed. I'll do the same recompute, clamp and page-info refresh there, and call _recomputeSelectEntryOnNewPage after _updateEntriesInfoAndVisibility so the cursor lands on a real entry.

For the online autoplay, _launchNextAutoSelectedLevel is handed a file name only. I'll start downloadFileFromURL into /Community/CommunityLevels first when the item isn't both upToDate and in m_levelSaveLocally, the same test the select path probably uses. Tests should cover these cases: deleting the sixth of six levels returns to page "1/1"; deleting the only level shows m_txtEmptyBank; autoplay triggered during loading still starts the right level once loading ends; and an online next level absent locally, or older than the server copy, gets downloaded before play.